Topic parameters and locals in the topic-list code are named `topic2` and `topic2s`. The names carry a stray numeric suffix that means nothing, so readers wonder whether a second topic is involved. Please rename them to plain `topic` / `topics` across the fragments, adapter callbacks and sync classes. Behaviour must stay exactly the same.

In TopFragment's anonymous TopicLayoutAdapter, the overrides of trackTopicView and onHeartClicked take a parameter named `topic2`. They pass it on to super, to TopicActivity.intentForTopic, and to loveTopic or unloveTopic. The suffix is unclear and suggests a second topic that does not exist. I am renaming it to `topic`. It is a pure rename inside each override's scope. Nothing in these bodies declares another `topic`, so there is no shadowing. The calls, the request code 0 passed to startActivityForResult, and the isFollowed branch order stay as they are. The existing comments about post-super state still hold.

The same suffix appears in TopicListFragment, in its adapter override, its loveTopic rollback and its `topic2s` list. It also shows up in ViewedHistorySync's constructor and in TalkAdapter's callbacks and locals, so I am renaming those together for consistency. Since only names change, no new test is needed. The existing build and any tests covering heart toggling and topic opening should keep passing unchanged.